The cylinder mesh's texture-coordinate setup wraps plain float literals like 1.0f and 0.0f in (float) casts that do nothing. The same redundant casts are scattered across the project, add noise and trigger lint warnings. I want them gone without changing any computed value.

In Cilindro, each segment writes four u/v pairs into coordData. The u values are seg/16.0f and (seg+1)/16.0f, and the v values are 1.0f on the top edge and 0.0f on the bottom. The v literals are already floats, so the (float) cast before them changes nothing. It only clutters the line and shows up as a redundant-cast warning. Removing the cast leaves the stored values, the ind increments and the order of entries exactly the same. Segment 3 still maps u from 0.1875 to 0.25.

The same cleanup is happening in the neighbouring mesh, parser, renderer and activity classes. There, casts to int, double, short, String and EditText are dropped only where the expression already has that type, or widens to it implicitly. I leave the u division and everything else as it is. A test only needs to confirm that coordData holds the same values as before for every segment.